The evaluation-detail screen loads an existing review through a presenter method named `submitpingjia`, and its callback is misspelled `pinjgjia`. Both names mislead readers about what the code does. The methods should be renamed to describe a fetch and spelled correctly, with behaviour unchanged.

Today FragmentLookPingjia builds a map with remark_id and user_id and passes it to `submitpingjia`. That method calls `gongdanComment` and hands the resulting Pingjiaxiangqingbean to the view's `pinjgjia` callback. The fragment then fills in content from the returned info if the code is 1. Nothing here is submitted, only read, so "submit" is the wrong verb. The callback name is just a typo. I'm renaming the presenter method to `getPingjiaInfo` and the contract method to `pingjia`. This is a rename only: same request, same response handling, same null and code checks.

Because `pingjia` lives on the PingjiaLookContract.View interface, the fragment override and the presenter's `mView` call have to change in the same step, or the build breaks. It's worth searching for any other implementers of that View. Sibling fragments have the same problem with `getUserHead`/`refreshUserHead` used for image uploads, so I'm fixing those in the same pass. No behavioural test is needed; a successful compile is the real check.